The "my coupons" screen does not build. Its pager adapter extends `androidx.fragment.app.l`, overrides a method named `a`, and creates pages through `CouponsFragment.newInstance`. None of these match the real fragment-pager API or the fragment's factory. The coupon tabs need to compile and show one `CouponsFragment` per `coupons_tabs` entry.

Right now `MyCouponsActivity` builds its adapter as an anonymous subclass of a class named `l` from `androidx.fragment.app`, and the page method is named `a`. That is not how the library exposes its pager adapter. The real type is `FragmentPagerAdapter`, whose abstract method is `getItem`. As written, nothing resolves and the adapter does not override the method the ViewPager calls.

The page factory call `CouponsFragment.newInstance(position)` also needs to become `CouponsFragment.instance(position)`. I still need to check that this is the name `CouponsFragment` actually exposes. The `GuideActivity` fix moves its fragment the same way, from `newInstance` to `instance`.

I am choosing `FragmentPagerAdapter` rather than the state variant because the sibling tab screens, such as invite records and trips, use it for a small, fixed set of tabs. The guide screen uses `FragmentStatePagerAdapter` instead.

`getCount` and the titles still come from `coupons_tabs`, so positions stay in range. A test should open the activity and switch the ViewPager to tab 1. It should then find a `CouponsFragment` whose arguments hold `"type"` equal to 1. That confirms `instance` stores the position under that key.